In the article scroll view's touch handling, the swipe threshold used to decide whether a release turns the page is stored in a one-letter variable, `r`. That makes the paging logic hard to read and easy to misunderstand. The variable should have a descriptive name, with paging behaviour left exactly as it is.

On release, the touch handler computes `itemHeight / SWIPE_PAGE_ON_FACTOR` into a local called `r`. It then compares `prevScrollY - aY > r` to decide on a scroll down when `activeItem < maxItem-1`, and `aY - prevScrollY > r` to decide on a scroll up when `activeItem > 0`. The comment above explains that this value is the swipe threshold, a fifteenth of the page height, and that smaller moves snap back. The name `r` says none of that, so anyone reading the two comparisons has to look back to find out what `r` means.

I rename the local to `swipeThreshold` and update its two uses. The value, the strict greater-than comparisons and the bounds on `activeItem` stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs to change. I am not moving the computation into a helper because it is used only here. No new test is needed, though existing swipe behaviour should still pass.